When the Kinesis region is not configured, the handler only refuses to start if info-level logging is on. At warn or error level, init goes on and builds the producer and grouper with no region, and things fail later in a confusing way. A missing region should always stop init with a clear error, whatever the log level.

The region check in KinesisKPLHandler's init sits inside the `logger.isInfoEnabled()` block that builds the startup summary. When info is off, the whole block is skipped, and with it the null check on `kinesisProps.getRegion()`. So whether a required property is checked depends on logging settings. That is the bug: validation ended up mixed in with diagnostic output.

I'll move the null check out, just after the "Some basic configuration checks" comment. It logs the error and throws GGException before the info block runs, so it still comes before the producer and grouper are created. Inside the info block, the summary then appends the region with no branching. Once it gets there, the region is known to be non-null, so "null" can't appear in the summary. I'm only checking for null here, not empty strings, to keep the behaviour the same apart from the logging gate. Related work elsewhere restores the interrupt flag in sleep loops, and none of it touches this path. A test should set logging to warn with no region and check that init throws GGException before any producer is built. It should also check that a configured region still passes at info level.